Several activities cast the result of findViewById to a concrete widget type only to attach a click listener or pass the view on. One example is the back button in ViewTodoActivity. These casts are noise, and they tie the code to the layout's current widget types. If a view in a layout changes type, the screen could crash at runtime for no real reason. The cleanup should be consistent across these activities.

Right now ViewTodoActivity does `((ImageView) findViewById(R.id.go_back)).setOnClickListener(...)`. setOnClickListener is defined on View, so the ImageView cast adds nothing. If go_back ever becomes something other than an ImageView in activity_view_todo, the cast throws a ClassCastException. Dropping it lets findViewById return a View, which is all the call needs. After that, the ImageView import in this file has no other use that I can see, so it should go too. I'll leave the CheckBox and TextView imports alone because they are probably still used elsewhere in the class.

The same pattern appears in other activities, including the back buttons, search_mic, the native ad container passed to AdHelper.loadNativeAd, and AboutActivity's TextView casts. I'll drop those casts too and trim each file's imports, but only where the import is now unused. CreatePinActivity keeps ImageView and ViewAttachedImageActivity still casts attached_image. Tests can't really observe any of this. A build plus a tap on each back arrow confirming it still finishes the screen is the useful check.